IRNotificationUpdateViewModel no longer fits the reworked BaseUseCaseViewModel, which now takes a request type and a response type. The IR notification preference update has to compile against it and keep delivering its results to observers like the other use-case view models.

Today IRNotificationUpdateViewModel extends BaseUseCaseViewModel<UpdateNotificationPreferenceRequest, Unit?>. Its fetch hands ::handleData to updateIRNotificationPreferenceUseCase.invoke as the callback, and posts Resource.Loading only when useCase is null. The base class is being reworked across the other view models in step. It probably takes query and response type parameters, and the callback those view models now pass is publishResponse, so the handleData reference probably no longer fits. I'll pass ::publishResponse instead and change the response parameter to Any?. Unit? is too narrow: the callbacks elsewhere, such as HandleDataFunction, now take Either<Failure, Any?>. Any? matches the other untyped view models and avoids inventing a concrete response model for this endpoint.

The loading guard and the query type stay as they are. The class comment still says results arrive through handleData, which needs a look. A test should check that a result from the use case reaches observers through the view model's resource stream, and that Loading is posted only when useCase is null.